In PppoeActivity, the holders for the loading dialog in the PPPoE fetch and save flows are typed as if they always contain a non-null LoadingDialog. They start empty and are filled later. The types should admit that the dialog may be absent, so that the shared callback handles an empty holder correctly.

Right now, when the screen opens for the PPPoE address type, initData creates a Ref.ObjectRef<LoadingDialog> and passes it to viewModel.getPppoe. The save path does the same after PppoeValidator.isValidCredentials passes, passing it to viewModel.setPppoe. In both cases the callback class shares the holder, using mode 0 for the fetch and mode 1 for the save. An ObjectRef begins with a null element, and the dialog is only stored in it once the request starts. Declaring the element as non-null LoadingDialog is therefore wrong. The callback could read it before it is set, or after a failure path that never set it.

I am making both holders Ref.ObjectRef<LoadingDialog?>. This matches how other callbacks probably treat their holders, for example a cast to LoadingDialog? followed by a safe dismissSafely call. I still need to check that the callback's holder parameter type accepts the nullable ref, and that every dismiss or show call on the element uses safe calls. A test should run the failure callback with an empty holder and confirm it does not throw.